The crew screens build the safety callback for BackStack.safety as a Clock, even though it is meant to be a bound member reference on the navigation object. Elsewhere that value is read as a BoundReference. The callback should be created as the reference type that its consumers expect, so the safety action behaves as a navigation reference and not as a clock.

In both places in CrewScreensKt where the safety callback is remembered, the code builds new Clock(0, navigation, BackStack.class, "safety", "safety()V", 0, …). It passes kind 16 in one place and 17 in the other. It rebuilds the value only when navigation changes or the slot is empty. The second site immediately casts the remembered value to BoundReference, so a Clock there is at best misleading and probably fails the cast. The constructor arguments are a receiver, a declaring class, a method name and a signature, which describe a bound member reference. So the fix is to construct BoundReference with the same arguments, including the kind byte and the remember/update logic.

The same pattern appears in other screens and in NodeInvalidator, and those need the same correction. A test should confirm that invoking the remembered safety callback calls navigation.safety() on the current navigation instance. It should also confirm the callback is rebuilt when getNavigation returns a new instance.